In the daily tasks list, a time-reward row can keep showing the "waiting" toast when its Go button is tapped, even though its countdown is not running or the task is already done. A recycled row inherits a countdown from whatever task it showed earlier. Tapping Go should only show the waiting toast while this row's own countdown is still pending.

In onBindViewHolder, the click handler on tvTaskCenterGo shows the task_time_reward_waiting toast when the item is a TASK_TIME_REWARD, holder.timeRewardCounter is non-null, and item.active is false. The existing comment admits the check only looks at whether a counter object exists, not whether it is still running. Nothing clears timeRewardCounter when a holder is rebound. So once any time-reward bind has started a countdown on a holder, later time-reward rows bound to that same holder keep hitting the toast branch until active is true. The old counter may also keep ticking against the recycled views.

My fix is to stop and null timeRewardCounter at the top of every bind. Then any non-null counter at click time belongs to the current bind. I also add !item.hasDone so a finished task never shows the waiting toast. Resetting on bind is better than checking whether the counter is running, because it also stops stale ticks. The counter's stop method and whether it nulls itself when it finishes still need a look. A test should rebind a holder from a counting row to a non-counting time-reward row, check that no toast appears, and check that a done row shows none.